Server replies are only handled when the connection was opened by the login screen. When the client connects some other way, for example to open the update page or to move back to the first garden, replies go unhandled. Every connection should reach the message handler.

Right now the only place that attaches ServerMessageHandler to the SocketClient singleton is LoginAction, and only when the client is not yet connected. More paths now open connections themselves. OpenUpdatePageAction is moving to a ConnectAction, and the lobby's "Thượng Uyển" entry is moving to a ReconnectZeroAction that probably reconnects to the first garden. Any of these can reach connect before login has ever set the listener. Copying the setListener call into each connect path would work, but the next new path could miss it again.

The listener is a single, fixed handler. So I set it once in MainMidlet's start-up, right after the settings are read and before the canvas or login screen exists, and I drop the call from LoginAction. I still need to check that ConnectAction and the reconnect actions don't reset or clear the listener. A test should go to the new garden, then pick Thượng Uyển, and confirm the player's rank returns to 0 on FarmScreen. That only happens if the reconnect's replies are handled.